Submitting the delegate profile update form does nothing useful. Collecting the flow the update use case returns never reaches the auth service, so the form data is never submitted and the caller gets no result. The update should submit the fields and pass the service's response back.

Inside the flow builder of DelegateUpdateUseCaseImpl, the body calls this.invoke with every form field plus this@DelegateUpdateUseCaseImpl as an extra argument. Here `this` is the FlowCollector, not the use case. It is unclear what that call resolves to, but it probably either recurses back into the use case or hits some unrelated overload. Either way it never touches repository, so nothing is submitted and nothing useful is emitted. The stray use-case argument is also a sign the call is wrong.

I will call repository.submitForm with the fifteen fields in the same order and pass its flow through with emitAll, importing emitAll for that. Collecting one value and emitting it by hand would drop any later emissions such as loading or error states. Returning the repository flow directly would also work, but emitAll keeps the existing flow { } shape. I still need to confirm that AuthService.submitForm takes exactly these parameters, nullable ones included, and returns a Flow. A test should check that collecting the flow calls submitForm once with the given arguments and re-emits everything the service produces.